The selection adapter (GifSelectView) does not compile or work on its own. Its click and bind listener interfaces are empty, so it casts them to concrete types from the SelectGif screen to call anything. Those casts break any other implementation and tie the adapter to one screen. Make the listeners usable through their own interfaces so the app builds, starts and shows the main screen again.

Today `SelectionClickListener` and `ItemClickListener` in GifSelectView declare no methods. To do anything, `onBindViewHolder` casts `selectionCallback` to `SelectGif.GifBinder` and calls `bind`. The item click handler casts `clickListener` to `SelectGif.GifClickHandler` and calls `onItemClick`, but only when selection is not active. The comments even say the callback "must be" those types. Any other implementation fails with a ClassCastException. SelectGif already assigns an anonymous `SelectionClickListener` with `onClick(View, List, int)`, which cannot satisfy that cast.

The fix is to give the interfaces real methods. `SelectionClickListener` gets `onClick(View, List, int)`, matching what SelectGif already overrides. `ItemClickListener` gets `onBind(List, RecyclerView.ViewHolder, int)`. The adapter then calls them directly, and I reword the comments so they stop naming the concrete classes. Adding methods is better than keeping the casts behind instanceof checks, because those checks would silently skip binding. Binding still runs on every call, with or without a tracker. The tap path still sends the Long key to the tracker while selection is active.

Around this, SelectGif has to use the adapter's real names: `clickListener`, `selectionActive`, `selectionTracker`, `updateCheckIcon` and `getChildView`. `Ids` moves to `app.gif.select`. A Robolectric test should start MainActivity with read permission granted, idle the main looper and render the window. That pins down that the screen comes up without a cast failure.